If the device is rotated while the delete-page confirmation dialog from the pinch/crumple gesture is open, the teardown leaves things in a bad state. The dialog should close, the page should be kept, and the operator should return to idle. Rotation is an everyday action.

Right now the teardown branch guarded by m_bEffect clears the flag and bViewReady, notifies m_OnAnimationListener and cleans up m_oPDEView. It does not touch the state machine or the confirmation dialog, so mDlg can stay showing past the configuration change and its buttons could still act on the page. The state also stays wherever the gesture left it. So I will reset the state with setState(STATE_IDLE) in that branch, and dismiss and null mDlg if it exists, before the listener is told the animation ended. Another risk is the bitmap loader: an onLoad callback can arrive after the effect is torn down and still update m_bRequestCurrent and the pages. I will make mOnLoadListener return early when m_bEffect is false.

The test should insert a second page and pinch with three fingers until the confirm AlertDialog is showing. Then it switches the qualifiers to landscape, runs controller.configurationChange() and idles the looper. It should check that the dialog is no longer showing and that the page count is still 2.